Product and category images are loaded through a static helper call in every adapter. This makes the view-binding code wordy and uneven. Image loading should read as a call on the image view itself, the same way in every adapter, so new adapters follow one pattern.

CartSectionAdapter's bind sets the quantity text and then calls UtilHelper.load(itemBinding.ivProduct, bean.image), passing the view as the first argument. The other product and category adapters have the same call. The checkout item adapter I am writing would do it again. I want the target view to be the receiver, so the call becomes itemBinding.ivProduct.load(bean.image). For that, load in UtilHelper has to be an extension on the image view type, imported by name as UtilHelper.load.

I am not adding a second overload next to the old signature. That would leave two ways to load an image, so every call site moves at once. UtilHelper's body still needs a look, to confirm the loading behaviour and the handling of null or empty image strings stay the same, since cart items pass a nullable bean.product?.image. The existing UtilHelper import stays because other helpers may still use it. Any test should check that a null image URL does not crash the bind.